In Settings, opening the language picker and pressing OK without tapping a row does not keep the current language, even though that row is shown as selected. Saving should keep the preselected language, e.g. German stays German. Bengali is also stored under the wrong code ("be", which is Belarusian) and should use "bn".

The dialog builds `lang` in insertion order and preselects the row at `selectLanVal`, taken from `Utils.getLanguageValue`. `selectLanguage` is only assigned in the row-click listener, where the tapped index is mapped back to its code through the same entry order. So if the user just presses OK, `selectLanguage` is probably null or left over from an earlier use, and the positive handler saves that instead of the language the highlighted row stands for. I'll set `selectLanguage` when the dialog is built, taking the key at `selectLanVal` from `lang.keySet()`. That relies on the same insertion order the click listener uses, so the two paths agree. A tap still overwrites the value as before. Storing the selection only on OK is the other option, but it would rework the listener for no gain. The saved index has to stay within the list's bounds, as the existing comment already requires.

While here, Bengali's key is "be", which is the code for Belarusian, so I'll change it to "bn". Any saved "be" values or index lookups elsewhere may need a check. A test should switch to German, reopen the picker, press OK without tapping, and assert the stored LOCALE is still "de".